When a material is written into material.db, its home-screen icon is always replaced. That throws away the icon row a bundled material already has from the bundled list. I want the writer to add an icon only for a material that has none yet, and to keep an existing icon row as it is.

At the end of its write, MaterialDbWriter calls insertOrReplace on the Icons table. The row's id is count() + 1 and it carries the current time, the name (or the folder), the icon path, "free", the zip path and materialId. For a bundled material that already has an icon row, this overwrites whatever the bundled list set, including its position and fields. My fix is to load the icon by materialId first. If a row comes back, the method returns true right away, with the material, images, examples and sky colours already written. Otherwise it does a plain insert. I use insert rather than insertOrReplace so that nothing is silently overwritten if that check is ever wrong.

One thing needs a look: load(materialId) assumes Icons is keyed by the same id as the material. The new row's first field is count() + 1, so I should confirm which field is the key. I also update the class comment so it says the icon is added only when missing. A test should store a material twice, or store one that is already in the bundled list, and check that its icon row is unchanged. It should also check that a new material gets exactly one icon.